The Singleton accessor that returns the typeface asset path is named getFondPath, and "fond" reads as "background", not "font". Every activity that loads its Typeface calls it, so the name misleads anyone reading the font setup. It should be renamed so the name matches what it returns.

Right now, each screen builds its Typeface with Typeface.createFromAsset(getAssets(), Singleton.getInstance().getFondPath()). That includes this favourites list, both in onCreate's else branch and in the adapter's getView, which rewrites the activity field tf that longclick() reuses. The value is clearly a font path, but "Fond" suggests a background image. A plain rename to getFontPath fixes the meaning and leaves behaviour alone. Adding an alias while keeping the old name would leave two names for one thing, so I prefer the clean rename.

Because it is a rename, every caller has to move in the same change, or the build breaks. That means this file, the Tirage, Menu, Reglages, Langue, info screens and the rest, plus the method itself in Singleton. I still need to check the Singleton's other fields, and search for any remaining getFondPath reference. Compiling is the real check. A simple test that asserts getFontPath returns the expected asset path would pin the contract down.